The beast salvage screen hard-codes values that belong to other parts of the code. These are the command byte for beast messages (-118), the count of beast types (9) and the item-id offset that maps bag items to beast types (476). If any of them changes elsewhere, salvage requests, quote validation and confirmations silently drift out of sync with the rest of the client. The salvage code should use the shared definitions so it stays consistent.

Right now ViThuSalvage builds both the REQUEST and CONFIRM messages with Message.create((byte) -118). It rejects quotes whose type is 9 or more. It also checks an incoming quote against candidate.item.id - 476 to derive the beast type. Each number duplicates knowledge that probably already exists as named values. The beast command should live in MessageDispatcher, and the type count and first item id in ViThuBagDetails. I am inferring this. I need to check that MessageDispatcher.BEAST really equals -118 as a byte, that ViThuBagDetails.TYPES is 9 and that ViThuBagDetails.FIRST_ITEM is 476. If they match, the behaviour stays identical and the screen just stops restating them.

I prefer referencing those constants over adding private constants in this class. A private copy would still drift if the dispatcher or bag details change. The comparison type >= TYPES has to keep the same exclusive bound, and the subtraction must keep using FIRST_ITEM so that matches() gets the same type index. Other checks stay literal because there is no obvious shared home for them: the 500-slot limit, the star and level bounds and the timing windows. A test should pin down three things. Request and confirm messages start with the beast command byte. A quote with type equal to TYPES is rejected while TYPES - 1 is accepted. A quote for item FIRST_ITEM + k only matches a candidate of type k.